The helper class `praise` has method names that say nothing, such as `films`, `taylor`, `tittens` and `owens`. This makes the ad-gating flow across activities hard to follow. I want its methods to have descriptive names. Comments and call sites in `parliament` and the other activities must use the new names so the code stays readable and consistent.

Right now `parliament` is a full-screen countdown activity. In `onFinish` it sets `RESULT_OK` and puts an extra keyed by `resultKey`. Its comments refer to `praise.films` as the method that receives that result and shows the ad. The calling activities, such as `chooses`, forward `onActivityResult` straight into that same method. Names like `films`, `behavioral`, `lesbo` and `tittens` hide their purpose: routing activity results, counting shows and clicks, and deciding whether an ad is due. So I'm renaming them across `praise` and every caller, and `films` becomes `onActivityResult`.

In this file nothing executes against `praise` directly, so the only edits are the class Javadoc and the comment in `onFinish`. The comment's claim that only the request and result codes are checked, not the extra, should still be confirmed in the renamed method. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for each method.

Since this file has no behaviour change, the checks are that everything compiles and that no comment anywhere still mentions an old name.